The post-installation test flow for a freshly configured 1083/83 is only half covered. The existing test checks that completing the test ends test mode and offers to share the summary. It never shows that a test call placed from the gateway actually reaches the app while the device is in test mode. That is the point of the post-installation test: the installer rings from the outdoor station and expects the phone to ring. The test should prove this end to end. A ring on the test channel must bring up the incoming-call screen with the gateway's name, and after hang-up the flow must still complete as before.

At the moment, testMode() creates a CloudFixture and registers a device on the fake cloud server from literal model, uid and MAC strings. It logs in and asks UCFCloudManager to create the 1083/83 SIP accounts from the QR code, and the test then runs on channel 2. There is no gateway stub, so nothing can register SIP accounts or place a call. The single test goes straight to the "complete test" button, so it never exercises the ringing that the post-installation test exists for.

To ring the app I need a real gateway stub. I'll build a Gateway with the same model, uid and MAC, plus a name ("Villa Rossi") and a firmware version. I'll then feed its fields to cloud.server.addDevice so the two cannot drift apart. The stub needs SIP accounts on channel 2, but the user has no service there: this device is configured and in test mode, not shared. addService therefore doesn't fit, because it would also create a service. Instead I'll use CloudFixture.addChannel. It reads the accounts the server already holds for the uid and channel, registers them on the gateway, and returns the accounts JSON. From that JSON I take in_sip's username to dial the app. That method is also used by FirmwareUpgradeTest for a channel with no service, so it serves both cases. The gateway also has to be stopped in tearDown alongside the cloud.

Edge cases matter here. Registration is asynchronous, so the ring can fail at first. I'll wrap gateway.ring(2, in, "Outdoor", true) in waitFor until it returns non-null rather than calling it once. The incoming-call screen is shown differently depending on the lock state. I'll lock the keyguard through the KeyguardManager shadow so the app takes the IncomingCall activity path, and capture it with next(IncomingCall.class). After gateway.hangUp() I must wait until UCFCallManager reports no active call. Otherwise the complete-test dialog could collide with a call still tearing down. One thing still needs a look: tearDown calls gateway.stop() unconditionally, so if testMode() throws before the gateway exists, a null gateway would mask the real failure. The same already holds for cloud, so I'm keeping the existing pattern.

Other pieces have to exist for this to work. CloudFixture needs addChannel, split out of addService. The fake server needs an accounts(uid, channel) lookup. The Gateway stub needs ring and hangUp. I'll rename the test to say it covers both the call and the completion.

The test should pin down several things. A call from the gateway on the test channel reaches the app in test mode. The IncomingCall screen's callerName shows the gateway's name, "Villa Rossi", rather than the channel label. The call ends cleanly on hang-up. After that, the existing assertions on the question and share dialogs still hold unchanged.